The full-screen image gallery breaks after a configuration change that does not recreate the activity, for example when a new SIM brings a different mobile country code. After such a change the gallery shows a fresh layout with no pictures, and the Close button and the arrows stop responding, because nothing is wired to the views on screen. The gallery should keep its pictures and working controls through such a change. The vehicle screens test should also cover this path, so that a regression here gets caught.

Today ImageGalleryActivity.onConfigurationChanged first dismisses the tip bubble, detaches it from the container and clears it. It then calls setContentView(LayoutIds2.image_gallery). That inflates a brand-new view tree. The fields still point at views from the old layout, and no adapter is set on the new ViewPager. The new close and arrow buttons get no listeners either. The user ends up looking at an empty pager with dead buttons.

I could re-run the binding from onCreate after inflating again. But that duplicates setup and risks state drift, such as currentPosition or a second adapter. The simpler fix is to hand the existing container back to setContentView instead of inflating. The fields, the pager's adapter and the listeners then stay attached to the views the user sees. The bubble removal still has to come first so no stale tip view stays in the hierarchy. I also need to update the Javadoc and the inline comment, which currently describe re-inflation. One thing I still need to check is that setContentView with a view that is already the content child re-attaches cleanly. It probably does, since the framework removes existing content first.

In VehicleScreensTest I keep the intent that the carousel click starts, instead of just checking its class name. I build the gallery with that intent through Robolectric's ActivityController and call setup. Then I send a configurationChange that copies the current configuration with mcc set to 302. The test should check that the pager found via ViewIds6.viewPagerId still has an adapter with a count above zero. It should also check that clicking ViewIds6.imageCloseId leaves the activity finishing. Together those pin down both the pictures and the close listener.